The presentation viewer's device-specific restrictions (hiding and disabling copy, dropping long press and note text selection below API 21) are gated by several differently named device checks. Some of these calls, and the storage and clipboard setup calls, probably don't resolve against the current utility APIs. All the restrictions should key off one device check, so behaviour stays consistent and the module builds.

Today `ShowActivity` calls `StorageHandlerFactory.setEnabled(true)` during setup. In the options menu it disables a hidden copy item when `DeviceUtil.isCopyRestricted` is true. Related classes gate the same kind of restriction on `isRestrictedDevice`, `isTextSelectionRestricted` and `isLegacyDevice`. Their comments describe one notion, a restricted device, spread across four predicate names. I probably need to confirm that these names match what `DeviceUtil` exposes. Rather than keep four aliases, I'll route every caller through the single `isEjanDevice` check. In `ShowActivity` I'll switch storage setup to `setChecked(true)`.

The `SDK_INT < 21` guards and the `&& !copy` condition stay exactly as they are; only the predicate changes. In `CopyAction2`, the clipboard condition flips from a negated `useCompatClipboard` to `supportsClipData`, so I must keep the branch polarity right. I also need to drop an unused import in `ShowInputDispatcher`. Tests should pin down three cases. On such a device, an invisible copy item is also disabled. Long press and note selection are suppressed below API 21 but not at 21 and above. Other devices are unaffected.